The App class carries Kotlin compiler and lint warnings that could be avoided. `taskLists` and `tasks` are declared with `var` but are never reassigned, and a Firestore completion lambda names its implicit `it` parameter redundantly. These should be cleaned up so that real warnings stand out. Behaviour must stay unchanged.

In the sync path of App, the user document's `taskLists` and `tasks` fields are cast to lists of maps and default to empty lists. Both are declared with `var`, but they are probably never reassigned. They are only read inside the `GlobalScope.launch` block, so the compiler suggests `val`. Using `val` also makes it clear that the coroutine captures fixed values. Separately, `dbRef.get().addOnCompleteListener { it -> ... }` spells out `it`, which is redundant. Dropping the explicit parameter keeps the same meaning, because the body already refers to `it.isSuccessful` and `it.result`.

This is part of a wider idiom cleanup. TaskListsActivity gets the same treatment, with property syntax, dropped `!!` and a typed `findViewById`. I'm not touching the unchecked casts, because that would change behaviour. No new test is needed. The existing sync behaviour must still pass, including the case where a document lacks one of the lists and falls back to empty.